When loading a folder, files with no known extension are checked by SOP class before being kept. That check currently reads the SOP class without first analysing the file, so it may use stale or empty data. Extensionless files should be kept or dropped based on their own Media Storage SOP Class UID.

Inside the ImageLoader thread, a file whose extension is not recognised (isOne && !isImage) is kept only if PtolemaeusDecoderFacade.isVisualizableSOPClass accepts TransferSyntaxDetector.getMediaStorageSopClassUid(). Nothing before that call feeds the current file to the detector. The getter probably returns state left over from whatever was detected last, or nothing at all. If so, the decision is not tied to files[i], and valid DICOM files without an extension may be dropped or kept for the wrong reason.

The fix is to run TransferSyntaxDetector.detectTransferSyntax on this file's bytes just before the check. I get the bytes with StoreUtil.getBytesAndDecompressIfPossible(FileAccess.getFileLocal(files[i])) and wrap them in a ByteArrayAccessor, which needs a new import. This uses helpers the project already has rather than a separate header parser. The existing comment says any exception during the check drops the file, so unreadable or non-DICOM files should still be dropped, provided the surrounding exception handling covers the new call; I still need to confirm that. A test should load two extensionless files with different SOP classes in one pass and check that each one is judged on its own UID.